The statue's save script always writes under one hard-coded store name. It ignores the name the game last saved or loaded under. As a result, the save made at the statue may not be the one that Continue later reads. The tests also delete saves by that same fixed name. The statue save should use the current save name, and tests should start with no saves at all. The statue test should also prove that the player's position and stats come back on Continue.

Right now opcode 9 in Stage.run calls SaveManager.save("EVIL_HUNTER2_GAME", 1). Save and load elsewhere take a name, so the script should save under SaveManager.storeName, the name of the last save or load. I'll fix the doc comment on the opcode table to match. This breaks every test setup that calls RecordStore.deleteRecordStore("EVIL_HUNTER2_GAME"). Those setups would leave behind any store with another name, and hasSave could then still report a save. So the harness should clear every store that RecordStore.listRecordStores returns. It has to handle a null list and ignore failures on each delete. The game keeps its save in a single store, so wiping all of them is the same as having no save. The FrontEnd round-trip test can then save and load under an arbitrary name like "test" and still see hasSave go false after the wipe.

In this file, newGame uses that harness call. The statue test grows to cover the player as well as the switches. It sets stats[0] to 55 and stats[35] to 7, saves at the statue, then moves the player and sets stats[0] to 1. Continue should restore level 0, the statue's x, y 336, both stats, and switch 0. This covers what WorldTest's direct SaveManager.save test checked, but through the script path, so that test can go.